Several test classes that seed the database in their setup each declare their own private static `exec` helper. Some open a connection per statement and some run on a connection they are given, some take bind parameters and some do not. The copies have started to drift apart, and each new test tends to paste in yet another one. I want every test to seed fixture rows through one shared way of running SQL updates against the test server, so the helpers stop diverging and the test classes only contain what they actually test.

Right now RouteTest has a private static `exec(String sql)` that opens a connection with `TestServer.connection()` in a try-with-resources block and calls `createStatement().executeUpdate(sql)`. Its `@BeforeClass` method uses it for every fixture row: three ROUTE rows around today's driving day, one ROUTESTOP, two ROUTECONTROL rows for today and yesterday, and two STOP rows where the second points to the first through MOVEDTOSTOP_ID. The only reason the class imports `java.sql.Connection` is this helper.

The other test classes have their own copies. DeleteRouteStopTest and DeleteDeliverySchemeTest use an `exec(con, sql, params...)` that takes an open connection and varargs bind values. StraightEvenReturnProcessingTest has a single-argument form like the one here. Having the same idea written several times is how they drift apart. So I'm moving the work into TestServer as `update` with two overloads. The first takes just a SQL string and opens and closes its own connection, the way RouteTest's helper does now. The second takes a connection, the SQL and parameters, and runs on the caller's connection, the way the Delete* tests do. I'll define these in TestServer, and I still need to check how its existing `connection()` behaves, such as auto-commit, so the new method fits with it.

I considered folding everything into one connection-taking form and having RouteTest open a connection around its block, as DeleteRouteStopTest does. It would work, but RouteTest's inserts use no parameters and don't depend on sharing a connection, so a self-contained overload keeps that class simplest. It also keeps a connection-per-statement pattern behaving the same. Each insert still commits on its own connection before the next one runs, as long as the overload opens and closes a connection the way the old helper did. That matters because the later rows reference earlier ones: ROUTESTOP, ROUTECONTROL and STOP refer to routes 9811/9812 and to STOP 9851.

For RouteTest the edit is mechanical. Each `exec(` call becomes `TestServer.update(`. The private helper goes away, and so does the `Connection` import, which becomes unused. `java.sql.Date` stays because other code in the class still uses it. The SQL text, including the date literals built from `LocalDate.now()` and the `today % 7 + 1` arithmetic for tomorrow's driving day, stays exactly the same. The test data therefore doesn't change.

The same replacement has to happen in the other test classes that carry their own `exec`. I need to keep the connection-taking form where setup already holds a connection, so existing transactions and visibility don't shift. That covers DeleteRouteStopTest's `customer(con, id)` helper, which DeleteDeliverySchemeTest also calls. After that, the private helpers in those classes can be deleted as well. It's worth searching for any other `exec` helpers that aren't covered yet.

I'm not adding new tests for this, because it's a refactor of test setup. What pins it down is that RouteTest and the other changed classes still pass unchanged. If something went wrong, such as a parameter bound out of order or a connection not committing, it would show up as a missing row or a foreign key failure during `@BeforeClass`. It would not show up as a subtle change in results.